After the delay, the episode reporter sends the wrong value into the key: it uses the series' favourite count where the selected episode belongs. It then only reports the series instead of starting the subtitle auto-search. Subtitles for the episode being played should be searched automatically once the wait ends, keyed by the selected episode.

Right now `DelayedItemReporter` waits and then builds a key from `loader.title`, the episode's season and episode number, and `loader.favoriteCount.value` cast to `Long?`. It hands that key and the player's subtitle languages to `resolver.reportSeries`. The last key field is meant to identify the chosen episode, so a favourite count there gives a meaningless key. Calling `reportSeries` records the series but never starts a search. I'll read `loader._selectedEpisode.value` instead, keep the `Long?` cast, and call `resolver.startAutoSearch` with the same key and languages. I'm keeping the existing order: the languages are still read from the player only after the wait, so a track change made during the delay is still picked up.

`getSubtitleLanguages` now comes from `helpers.ToggleCallback`, and `isWhitespaceChar` is referenced there too, so the `app.ui2` import has to change. I still need to confirm that `startAutoSearch` takes this key type and that `_selectedEpisode` can be read from here. A test should check that after the delay, `startAutoSearch` gets a key holding the selected episode's id, plus the languages the player has at that moment. It should also cover a null selection.